The "delete all" confirmation handler on the novel shelf edit screen still uses old names for the shelf ad repository and the shelf adapter, and those members have since been renamed. It needs to build against the current APIs again, while still removing the shelf ad, reloading the list and clearing the selection.

Right now onClick clears the ad selection on the activity. It then calls remove() through BookShelfAdRepository.INSTANCE, calls refresh() on the adapter from NovelShelfEditActivity.getAdapter, clears the adapter's selection field, and finally calls refreshSelectionState. Those repository and adapter members have been renamed elsewhere in the project, as other call sites like getChapterAdInfo and reportStat have been. So this listener now points at names that probably no longer exist. I'll switch to the repository's instance accessor, the adapter's reloadData, and its extraParams collection. I still need to check that reloadData(true) does the same full reload that refresh() did, and that extraParams really is the collection that holds the selection.

This is a rename only, so I keep the call order exactly as it is. The reload still runs before the selection is cleared, as the existing comment says. Whether that order is right is a separate question that deserves its own look. A test should confirm that after confirming delete-all the shelf ad is gone, the adapter has reloaded, its selection is empty, and the selection state on the screen is updated.